Two app states have no screen to show. When a user finishes confirming their e-mail with the code that was mailed to them, the state handler has nothing to display next. The auto-recharge flow also has no confirmation step after the user sets it up. Both flows should land on a proper screen rather than stall.

MOFragmentStateHandler maps each MyOrderStateEnum value to a fragment in a switch. SHOW_WALLET, LOGIN_DONE and REGISTRATION_FINISH fall through to a new WalletFragment. AUTORECHARGE_START opens MOAutoRechargeTransactionFragment. The new e-mail verification screen raises OTA_EMAIL_VERIFICATION_COMPLETED through the activity's onStateChange once MyOrder.confirmEmailVerification succeeds. The handler has no case for that state, so the verified user goes nowhere. Adding it as another fall-through into the wallet group matches how login and registration end, which is the natural home after account setup. A separate destination would only add a screen with nothing to say.

For auto-recharge I add an AUTORECHARGE_CONFIRM case that builds AutoRechargeConfirmationFragment. It sits beside the existing OtaConfirmationFragment, PayYourFriendConfirmationFragment and WithdrawConfirmationFragment, and it needs its import. I still need to check that the enum declares both constants and that the auto-recharge transaction fragment actually emits AUTORECHARGE_CONFIRM. A test should pin down that each of these states yields the expected fragment type, and that the AUTORECHARGE_START case keeps its break so it does not run into the new case.